The shop stock lists in Bag have misleading names like buffList, logPanel, chatList and bagView, which have nothing to do with what they hold. Please rename them after the shop tab each one backs, stock versus label list, so the shop code and its reset code read clearly.

Bag keeps ten ObjectLists for the shop. Five are item stock lists and five are paired label lists, one pair per shopTab. The tab switch pairs them this way: equipList with buffList for 0, materialList with chatList for 1, potionList with logPanel for 2, bagView with equipList2 for 3, and armorList with buyList2 for 4. The loader fills the stock list and then copies it into its partner. None of these names says what the list holds, so it is easy to use the wrong one. I am renaming each pair after its tab: equip, gamble, potion, rolled and challenge, with Stock for the items and Names for the labels. I am keeping the fields and their pairing as they are rather than putting them in an array indexed by tab, because that would change every access and is more than a readability fix needs.

Every place that uses these fields has to follow the new names. That includes the tab switch, the lazy load-and-copy in the loader, and the reset in GameCanvas that clears the lists but keeps the Bag object. The reset must still clear all ten lists and nothing else. A grep for the old names should come up empty, and probably other Bag methods use them too. A test should check that each tab still shows the same items and labels as before, and that a reset leaves every list empty so the next open reloads the stock.